When a long recorded session with more than 50000 GPS positions is read back, the course drawn on the map does not end at the session's actual last position. The map should show the whole course through to the final recorded point, so users can trust what they see for long sessions as well as short ones.

The recorded positions live in latitude_vector and longitude_vector, which hold 50000 slots, while MainBeatiGPS keeps counting past that, so a long session wraps around in the vectors. With MainBeatiGPS at 60000, the newest position sits at slot 9999, which is 59999 modulo 50000. The code that plots the course after a file is read probably walks the vectors with the raw counter or stops at the vector length, so it either runs out of bounds or draws its final segment somewhere other than the newest slot. I want the plotting to reduce every index modulo the vector size. Once the count exceeds the capacity, the course should start at the oldest retained slot and end at the slot the counter points to. I also need to check what happens at exactly 50000 and below it, where nothing wraps and the behaviour must stay as it is.

For the test, I start with GPS, feed a few fixes through RecordedRoute so the map has a route, then set MainBeatiGPS to 60000. I put a distinctive latitude and longitude in slot 9999, set MainBeatmapWanted and file_ECG_was_read, and call onActivityResult with request code 10 and RESULT_OK to trigger the plot. The last polyline's second point should then carry latitude 60.5.